Deleting a conversation from the message list sometimes removes the wrong row, because the list can change between the long-press and the confirmation. Separately, a disconnect notice arriving after the fragment has left its activity crashes the app. Both should be handled correctly.

Right now the confirm handler deletes the conversation for imUserName in the chat engine, then calls messageAdapter.removeModel(position), using the position captured at long-press time. If the list refreshes while the dialog is open, say because a new message reorders or adds conversations, that index points at a different row. The engine deletes one conversation and the UI drops another. I want the row removal keyed on imUserName instead, so I'll route it through deleteRefreshChat(imUserName). That method probably already finds the entry for a given user, but I still need to confirm it removes only the matching model. A test should reorder the list between the long-press and the confirm, then check that the correct row disappears.

In onDisconnected, getActivity() can return null once the fragment is detached, and calling runOnUiThread on null throws. I'll read the activity into a local variable and return early if it is null. Inside the Runnable, the fragment may detach before it runs, so I'll also check isAdded() before showing any hint dialog.